When decrypting a file fails partway through, the input stream and the output stream for the decrypted "src.txt" stay open after the method returns false. Repeated failures can leak file handles. On a failed decryption, both streams should be closed before returning.

The decryption method opens a CipherInputStream over fis, creates a FileOutputStream for "src.txt" in the app's files directory, and copies through a 1024-byte buffer. The catch block prints "解密失败", prints the stack trace and returns false, but closes nothing. The underlying problem is that fos is declared inside the try, so the catch block cannot reach it. I'll declare fos as null before the try and assign it inside. Then the catch can close fos if it was opened and close fis before returning false. The null check matters because the failure can happen before the FileOutputStream exists, for example while the cipher is being set up.

A finally block or try-with-resources would be the more general fix. I'm keeping this scoped to the failure path so the success path behaves as it does now. Whether that path already closes both streams still needs a look. close() can itself throw IOException from inside the catch, so I need to check that the method signature or its callers handle that. A test should force a failure both before and after fos is opened, and check that the method returns false with no stream left open.